Ad error codes are scattered across several packages. The banner adapter takes its error type from one package, the CSJ splash adapter from another, and other adapters use an `AdErrorCode` that lives in yet more places. Each platform adapter therefore depends on a different copy of what should be one set of codes. That makes the codes and messages harder to keep consistent, and it ties adapters to packages they otherwise have no reason to use. The goal is for every adapter, including the banner one, to report load, empty-fill and render failures from a single shared definition, with no change to how the failures are reported.

Today the banner adapter imports `AdError` from `renbezo.sdk.open.api.error`. It uses that type in four places. `onLoadFailed` takes an `AdError` and formats its `getMessage()` into a log string. The network `onError` callback calls `onLoadFailed` with `BANNER_LOAD_ERROR`. The empty-ad branch takes `BANNER_EMPTY_AD` and passes its message to `report2`. The render-failure path also calls `onLoadFailed`, with `BANNER_RENDER_FAILED`. The adapter only needs the enum's constants and its `getMessage()`, nothing specific to that package.

There is now a single enum, `AdErrorCode` in `ads.common.data.model.error`. It defines `BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD` and `BANNER_RENDER_FAILED` with codes 30001 to 30003, and it has `getErrorCode()` and `getMessage()`. The other adapters are moving to that same import. So for this file I only swap the import and rename the type in the `onLoadFailed` signature and at each use site. The constant names stay the same, so call sites need no other edits.

I could keep the old `AdError` as an alias, or convert between the two types at the boundary. Both would leave two sources of truth, which is the problem this work removes. `onLoadFailed` is public and final, so I still need to check whether anything outside this class calls it with the old type. Any such caller would have to switch too. I also need to confirm nothing else in this file refers to `AdError`.

Behaviour could drift if the new enum's messages differ from the old ones. Those messages go into the formatted log and into `report2`, so reporting output may change. I can't confirm the old text from here, so that needs a check. A test should assert that each banner failure path (load error, empty fill, render failure) passes the matching `AdErrorCode` constant through. It should also check that `onLoadFailed` receives the caller's raw `errorCode` and `message` unchanged, and that the empty-fill report carries `BANNER_EMPTY_AD.getMessage()`.